The display processors answer the diagnostic script with two special key codes: "no key / refresh" (0xFFF9, or 65529) and "back / exit" (0xFFFC, or 65532). Each processor writes them as bare literals, some in hex and some in decimal. That makes it hard to see that they are the same protocol values, and easy to get one wrong. Each of these values should be defined once, in one shared place tied to the message type, and every processor should refer to it by name. Behaviour must stay exactly as it is today.

Right now the topology processor replies to a visible-range request with {0xFFF9, rangeFrom, rangeTo}. Its end-of-show path starts with keyCode = 0xFFF9 and maps inputs -1 and -2 back to 0xFFF9. It drops mbean on keys 0, 2 or 0xFFFC, and on 0xFFFC it also resets rangeFromIndex, rangeToIndex and lastspecRowIndex. The sibling processors (Msg, Cds, List, Vehicle, Input, Act, Spec) do the same thing with 65529 and 65532, written in decimal or in hex. Nothing is broken yet. The problem is that one protocol meaning is spread across many spellings, and a typo like 65531 would go unnoticed.

I'll put two named constants on SharedMessage: KEY_NONE for 0xFFF9 and KEY_ESC for 0xFFFC. SharedMessage is the type every processor already imports and builds its replies from, so it is the natural home. A separate constants class, or one private constant per processor, would leave the values scattered again. The constants must be plain int values equal to 65529 and 65532, not an enum. They are compared with == against getKey(), written into int[] reply arrays and passed to setSelectedIndex, so the values cannot change. The codes 0, 2, -1 and -2 stay as literals. Their meaning differs between processors, and naming them is a separate question.

Every other processor gets the same replacement. The comments that still say 0xFFFC or 65529 can stay, since they describe the wire value. A test should check that KEY_NONE == 0xFFF9 and KEY_ESC == 0xFFFC. It should also check that the topology reply for an ESC input still clears mbean and resets the range indices, and that a -1 or -2 input still replies KEY_NONE.